The gambling tests read the game screen through field names like pendingState, lastDirection, choices, diceValues, lives, scores, playerScores, rollHit, betCount, gameMode2, animTick2, diffResult, dialogA2 and player2. These names say nothing about what the values mean, so the tests are hard to follow and easy to get wrong. The screen's fields are getting names that say what they hold: the gamble phase, the dice faces, the darts left, the opponent's scores, the hero. The gambling tests need to use those names and keep checking exactly the same behaviour as before.

The gambling tests meet a patron, open the dice, cards or darts game and drive it with keys. Along the way they check fields on GameCanvas. The phase of a game is read from pendingState, which runs through 51 for the bet board, 52 for picking, 53 for rolling, 54 for the result, 55 for a bad bet, 56 and 57 for aiming and 58 for the darts result. The outcome index is lastDirection, the three dice are choices, the bet digits are diceValues, and the amount entered is betCount. For darts, the dart count is lives, the player's rings are scores, the opponent's rings are playerScores, the timer is animTick2 and the difference is diffResult. The patron menu is dialogA2, the game kind is gameMode2, and the hero is the static player2.

The trouble is that these names are generic, and some point the wrong way. playerScores holds the opponent's throws, not the player's. choices holds dice faces. diceValues holds the digits of the bet. Anyone reading the tests has to decode each name against the game before the assertion means anything.

GameCanvas is being renamed to match what the fields actually do. In its declarations, pendingState becomes gamblePhase, and the phase constants 50 to 58 get PHASE_ names such as PHASE_BET, PHASE_ROLL and PHASE_DARTS_RESULT. player2 becomes hero. The other gamble fields follow the same pattern, as the names the tests now use show: resultIndex, diceFaces, betDigits, betAmount, dartsLeft, dartScores, opponentScores, dartTick, scoreDifference, cardWon, miniGameKind and gamblerMenu. The girl and owner tests go through the same rename.

This test file therefore just needs its references updated. I am keeping the raw numbers 51 to 58 in the assertions rather than switching to the new PHASE_ constants. The constants are instance finals on the screen, and the tests already compare GameCanvas.state with plain numbers such as 108 and 11. Keeping plain numbers also pins down the actual values, so a rename can't quietly change them. The money, mood and stamina checks stay as they are, and so do the shake delay of at least 2400 ms and the dart ring bounds of 3 to 10.

A few spots need care. digitIndex and GameCanvas.cursor are not renamed here, so they stay. In the bad-bet test, meetPatron is called a second time, as meetPatron(5). After that call the local hero has to be reassigned from GameCanvas.hero, not from the old static name. In the darts loop, dartScores[dart] must line up with dartsLeft counting down from 2 to 0, just as scores lined up with lives before.

The tests should still pin down the same behaviour. Dice pay double the bet, and the result index is 0 when the sum is at most 7. Cards pay four times the bet on a win. Darts pay 100 for each ring of difference, with the money floored at zero. Darts turn the player away below 1000 in cash. A zero bet or an over-limit bet goes to phase 55 and then back to 51, leaving the money unchanged.